In the GameView setup code, one local Bitmap variable is named coinTemp, but it is reused to hold the scaled sprite sheets for the player, fireball, explosion and diamond animations as well as the coin. The name suggests the value is always the coin image, which misleads anyone reading or changing the asset loading for the other animations. Give the variable a neutral, accurate name so the code reads correctly. Behaviour must not change: every animation keeps the same source image, scaled size, frame rate and grid layout.

The setup routine builds every sprite animation from a scaled bitmap. It first computes temp as a tenth of the screen width and scales the coin sprite sheet to temp*6 by temp. It passes that to the SpriteAnimation for coinAnimation. It then reuses the same local, coinTemp, for the character sheet chosen through getIdentifier with Constants.selectedChar. After that it is reused for the fireball sheet feeding ThrowableSpriteAnimation, the explosion sheet, and the diamond sheet. Each reuse overwrites the previous reference right before the next animation is built from it.

This is a naming problem, not a logic one. After the first assignment coinTemp never holds a coin again. For example, playerAnimation is built from coinTemp, which reads like the player is drawn from the coin image. That is exactly the kind of misreading that leads to bad edits. The variable also sits beside coinRotation, which really is coin-specific, and that makes the confusion worse.

The code suggests two fixes. One is a separate, specifically named local per asset, such as one bitmap each for the player and the fireball. The other is to rename the single shared temporary. Separate locals would make every line self-describing. They would also keep five bitmap references alive in one scope for no benefit, and they expand a cosmetic task into restructuring. Renaming the shared temporary to spriteSheet states what every assigned value has in common: each is a scaled sprite sheet that is immediately handed to an animation constructor. That keeps the one-variable-reused pattern, keeps the change minimal, and leaves the surrounding structure alone. I am deliberately not touching temp, even though its name is also vague. It is used as a size unit for both the coin and explosion scaling, and renaming it would widen the change beyond the misleading identifier.

Everything else must stay identical. The sizes are temp*6 by temp for the coin; playerWidth*12 by playerHeight for the character; the expression built from getPlayerHeight and getObstacleHeight for the fireball; temp*2f*4 squared for the explosion; and getCoinSize()*5 by getCoinSize() for the diamond. The constructor arguments must keep their exact values: (int)(6*1.4f),6,6,1 for the coin; 30,12,12,1,true for the player; 20,20,10,2 for the fireball; 25,16,4,4 for the explosion; and 10,5,5,1 for the diamond. The reassignment of playerWidth and playerHeight from the animation's frame size comes after the player sheet is consumed, so ordering is unaffected.

The rename must be complete within the method. Every declaration, assignment and read of coinTemp has to become spriteSheet, and the first assignment keeps the Bitmap type declaration. A leftover reference would fail to compile, so the compiler catches misses. Because it is a local, nothing outside the method can refer to it. I should still search the class for any other coinTemp, such as a field or a similarly named local elsewhere, to make sure I am not creating a shadowing conflict with an existing spriteSheet name.

No behavioural test is really meaningful, since the compiled logic is unchanged. If anything is pinned down, it should be that each animation still reports the same frame dimensions after setup. For example, playerAnimation's getFrameWidth and getFrameHeight should still drive playerWidth and playerHeight as before. A successful build plus a quick visual check that the coin, player, fireball, explosion and diamond animations render as they did is sufficient.